The test host builds its fake pointer input for Gdx.input as soon as the object is created, before the constructor turns off libgdx native loading and before the Robolectric activity is set up. The fake input should only come into being during that setup, in the same environment the game then runs in, so that simulated touches reliably reach the game.

Right now `input` is a final field initialised inline with a `Proxy` over `Input`. Java runs that initialiser before any statement in the `GameHost` constructor. So the proxy, and the resolution of `Input` through `Input.class.getClassLoader()`, happen before `GdxNativesLoader.disableNativesLoading = true`, before `Robolectric.buildActivity(MainActivity.class).setup()` and before `images(true)`. Only afterwards does the constructor assign it to `Gdx.input`. That ordering probably touches libgdx or class-loading state earlier than the rest of setup expects. I want the proxy built at the point where it is handed to the game.

I keep `input` final but leave it unassigned at its declaration, and build the proxy in the constructor in the same statement that sets `Gdx.input`, after `images(true)` and before `restart()`. A final field must be assigned exactly once on every path, and that single assignment satisfies it. The handler itself stays the same. It reads an index only when there is exactly one Integer argument, answers `isTouched`, `getX` and `getY` from the `touched`, `x` and `y` arrays, and otherwise returns false, 0 or null. Those arrays are still set up inline, so the lambda can read them. A test should construct the host, check that `Gdx.input` is the same object as `input`, then set `touched[1]` and `x[1]` and confirm the game-facing calls report those values.